The Compose UI code for the info card, the chat screen, the chat components and the code block bodies refers to layout alignments through short field names such as `b0.c_2.b`, `b0.c_2.u`, `b0.c_2.t` and `b0.c_2.n`. Nothing in those names says which alignment is meant. That makes box, column and row layouts hard to read and easy to get wrong when edited. These call sites should use readable, named alignment values: top-start, start, center-vertically, center and the rest. On-screen layout must not change at all.

In `InfoCardContent` the alignments come from one holder class with unclear names. The outer box gets its measure policy from `x.n_2.d(b0.c_2.b, false)`. The padded column passes `b0.c_2.u` as its horizontal alignment. The tag row stores `b0.c_2.t` in a local typed `b0.g_2` and calls it `centerVertically`. The 44-size icon circle is placed with `boxScope.a(b0.c_2.n)`, and the comment above it repeats that field name. Only the local variable names and the comment hint at the meaning, so the layout cannot be read from the calls alone.

I want each opaque field replaced by a named constant on `ui.Alignment`. That means `TopStart` for the box policy, `Start` for the column, `CenterVertically` for the row and `Center` for the icon circle. The `centerVertically` local should be typed as `ui.VerticalAlignment` rather than `b0.g_2`. I am not adding wrapper helpers or changing the measure-policy calls. The point is readability, and the other arguments such as `x.j_2.c`, the `false` flag and the `0` and `48` flags stay exactly as they are. The comment above the circle names the old field, so it should be updated together with the call it describes.

The risky part is the mapping itself. If one field maps to the wrong named value, the result is a quiet layout shift with no compile error. A vertical alignment used where a horizontal one is expected should at least fail to type-check. I need to apply the same mapping everywhere. In `ChatScreenKt`, `ChatComponents` and `ComposableBodies` that is `b` to TopStart, `u` to Start, `t` to CenterVertically and `n` to Center. Those files also use `b0.c_2.v`, which I map to CenterHorizontally, and `b0.c_2.r`, which I map to BottomEnd. The `topStart` local in `ChatComponents` also changes type, from `b0.h_2` to `androidx.compose.ui.BiasAlignment`. Other files still using the old holder probably need the same treatment.

A test should pin down that each named constant is equal to the field it replaces. It should also check that the rendered info card and chat layouts keep their positions: the icon circle centered in its box, the tag row vertically centered, and the content column start-aligned.